The AlienParking tests use a private helper, carAt(plot), that does nothing but return plot.getCar(). Readers have to jump to the helper to see that it adds no behaviour, and it hides the real Plot API the tests are exercising. The tests should read the plot's car directly through Plot's own accessor, with no change to what any test checks. This keeps the test class smaller and easier to follow.

Right now carAt is a static one-liner that forwards to Plot.getCar(). The tests call it in six places. The repeated-service test asserts a car is present after parking. The two-plot test checks the right plot holds a car. The washing test holds on to the dirty car, confirms sending it out leaves it in place while the score stays "0", checks the washed car is clean, and then asserts the plot is empty after the final send-out. The helper adds no naming value, because "carAt(plot)" says no more than "plot.getCar()", and it only adds indirection. Other helpers such as score or queue pull something out of the game's structure, so they earn their place. This one does not.

I'm inlining every call as plot.getCar() on the relevant Plot variable (plot or right) and deleting the method. Renaming the helper wouldn't address the indirection, so inlining is the better fix. The assertions stay identical: assertNotNull, assertEquals against the held dirty reference, assertTrue on isClean, and the assertNull after the last sendOut. Behaviour is untouched. The Car import is probably still needed, because the tests declare Car variables and use find(game, Car.class), so it stays. Nothing outside this test class should reference a private helper, and a compile plus a run of these tests confirms the refactor.